When I tap a different video in the tab feed, the seek bar for the new video does not start cleanly. The player's stop never reaches the fragment as a state change, and even where an idle state is handled, it only clears the progress flag when the old row is still on screen, and never stops the seek bar polling. The fragment also needs to build against the player, container and refresh-layout types in their current packages and Kotlin property style. Any stop should re-arm seek bar progress, whether or not the previous row is still visible.

Right now TabItemFragment's videoListener handles a lowercase idle state inside the `when` that runs only after `findViewHolderForAdapterPosition(playPosition)` returns a holder. That branch clears `mIsStartProgress` and nothing else. The player side never reports idle at all: in ExoVideoPlayer, `Player.STATE_IDLE` only records `lastPosition`. So when the click handler calls `videoPlayer?.stop()` to switch rows, the fragment gets no signal. The progress flag stays set and the seek bar polling keeps running against the old video. Even if idle were reported, a row that has scrolled off would yield no holder, and the reset would be skipped.

The fix has two sides. ExoVideoPlayer has to raise `PlayerState.Idle` alongside saving `lastPosition`. In the fragment I move the idle handling above the holder lookup, right after the `context == null` guard. There it sets `mIsStartProgress = false` and calls `cancelSeekBarJob()` to stop the polling job, the same job onDestroy stops. I considered keeping it in the `when`, as the current shape suggests, but idle touches no row views, only fragment state. Tying it to a visible holder is exactly the bug. With idle handled up front, the `when` no longer needs an idle branch. I still need to check whether it must stay exhaustive over the sealed class. Since it is used as a statement, it probably need not be.

The player API is also moving into the `videoplayer` package with a new shape. `PlayerState` becomes a sealed class with capitalized objects: Idle, Buffering, Ready, FirstFrame, Playing, Paused and Ended, plus an `Error` class carrying a `PlaybackException`. The old `stop` and `end` map to `Paused` and `Ended`, and the UI for each stays as it is. `VideoPlayerListener` now declares `val getTagHashCode: Int`. The hand-written getter, the private backing field and `setGetTagHashCode` collapse into `override var getTagHashCode = 0`. Callers that used the setter will probably need to assign the property instead. `VideoPlayer` exposes `url` and `listener` as properties, and `PlayerContainer` exposes `gravity`, so those calls become assignments. The refresh imports move to the `com.scwang.smart.refresh.layout` packages for `RefreshLayout` and `OnRefreshLoadMoreListener`.

`videoPlayerView` is probably typed as a `PlayerContainer` rather than a `View`. Reading `parent` in onDetachedFromRecyclerView, onDestroy and the click handler therefore needs a `(videoPlayerView as? View)` cast. `EXOPlayerView` is a FrameLayout, so the cast holds in practice. onDetachedFromRecyclerView's parameter becomes `RecyclerView?`, probably to match the `AdapterPlayListener` declaration, which I should confirm. Its body does not use the argument.

Edge cases: idle can arrive after detach, and the existing context guard already drops it. Idle also follows an error, per the ExoVideoPlayer comment. Cancelling the seek bar job then is harmless, since the error branch hides the bottom bar anyway. Idle from the very first load, before anything plays, clears a flag that is already false and cancels the seek bar job. I also need to check that the `Ready` branch re-arms progress only when `mIsStartProgress` is false, so that a later `play()` starts polling again.

A test should drive the listener with `PlayerState.Idle` while `playPosition` points to a row with no holder. It should assert that `mIsStartProgress` is false and the seek bar job is cancelled. A second case switches rows: start one video, tap another, and confirm a single fresh polling job for the new row. It should also check that ExoVideoPlayer emits Idle on `STATE_IDLE`, and that Paused and Ended still produce their current view visibility.